Opening the all-games list from the lab's developer tools does not work: the fragment cannot bind its game list and search box, so the screen fails to show any games. It should open with a working list so developers can browse and search all games.

Right now the view binding for AllGameListFragment looks up R.id.all_game_list for gameList and R.id.edit_search for searchEdit. Both are required views, so if the inflated layout does not carry those ids, findRequiredViewAsType throws and the fragment never gets a usable list. The layout probably names these views game_list and search_edit. I will point the binding at those ids rather than renaming the views in the layout, because other code probably already refers to the layout ids. The field names and view types (RecyclerView, EditText) stay as they are. I still need to check that no other reference to the old ids remains anywhere in the project.

A test should follow the real route: sign in, go to the Me tab, open Settings, then the dev lab, and open AllGameListFragment from DevToolLabFragment through the companion's open. After the main thread goes idle, the test should find the view with R.id.game_list and assert that its RecyclerView has an adapter attached. That confirms the binding worked and the list was set up.